The body-roll calculation assigns the smoothed steering input to a local alias that adds nothing. It is one of several small cleanups across the mod. The roll angle should be computed straight from the smoothed input, so the method reads more simply and gives exactly the same results.

In BodyRollCalculator the method returns 0.0f early in some case. Otherwise it copies smoothedInput into rollSteering and uses that only once, when it computes rawRoll. The roll is the input times speedFactor, divided by inertiaMultiplier, then clamped to ±MAX_ROLL. The alias is never changed and never reused, so it tells the reader nothing and only makes them look twice. I'll drop it and use smoothedInput directly in the rawRoll expression. I'm choosing that over renaming the parameter, because the worked example comment already speaks of "smoothed", so the parameter name fits.

Nothing else in the method needs to change. The speedEffect cap, the speedFactor formula, the clamp bounds and the early return all stay as they are. Results must not change. A test should pin the example in the comment: speed 0.5 with smoothed input 1 and multiplier 1 gives about 3.35. It should also check that large inputs clamp at ±MAX_ROLL and that a negative input gives the mirror result.